FingerprintNames still calls string and collection helpers through classes with unclear names such as j4.k_2, j4.s_2 and q3.k_2. A reader of normalize or sanitize cannot tell what a1, s0 or x0 do without digging. Similar calls appear in several neighbouring classes. These calls should read as the plain Kotlin standard-library operations they perform (trimming, blank checks, prefix checks, building a set), so the fingerprint-name rules are clear. The rules themselves must not change: which names are kept, which fall back to "chrome", and whether casing is preserved.

Right now normalize and sanitize trim their input with j4.k_2.a1(...).toString(). sanitize uses j4.s_2.s0 to spot a blank string, which it then replaces with "chrome". It uses j4.s_2.x0(lower, prefix, false) to reject names starting with "helloandroid", "360_", "hello360" or "helloios_12". The static block also builds a set of "chrome", "randomized" and "qq" through q3.k_2.m0 and discards the result. From how they are used, these map onto StringsKt.trim on a CharSequence, StringsKt.isBlank, StringsKt.startsWith with ignoreCase set to false, and SetsKt.setOf. I plan to call those directly.

I am not rewriting the methods in idiomatic form. The null checks and Locale.US lowercasing can stay as they are, so only the unclear calls change. The third argument of x0 is false, so startsWith keeps ignoreCase false. That matters less here because the check runs on the lowercased copy, but I shouldn't quietly make it case-insensitive. In another class, r0 is used where a case-insensitive equals fits, so I have to read each helper's flags rather than assume. The set in the static block is still built and dropped. Deciding whether that set should be stored is a separate question.

The same helpers appear in other classes: RouteOwner, WarpConfigLoader, HostSelector, and the Kotlin tunnel and recovery code. Those need the same treatment, otherwise the unclear classes stay in use. In Kotlin files the plain extension functions such as contains, take and equals read better than StringsKt calls. Tests for sanitize should cover the cases in its comment: " Chrome " returns "Chrome", " Android11 " returns "chrome", and blank input returns "chrome". They should also cover a "360_..." name and a "helloios_12..." name falling back to "chrome". For normalize, a test should check mixed-case input with surrounding whitespace.